In the template editor, a user can add an image layer: they pick a photo, it goes through the remove-background screen, and after Next the cut-out should sit on the template as a new image layer. Nothing checks this path from start to finish today. A fresh image layer also carries no tint of its own, while the editor's panels read the colour of whatever image layer is selected. The whole flow should work reliably: pick, cut out, Next, and a new image layer with a transparent background appears. It should also be pinned by a test so it cannot quietly break again.

Today the remove-screen tests only open `RemoveTemplateActivity` directly. They put a bitmap into `SingleBitmap.instance.bitmapSelect` and then poll until `masterBitmap` is available. `open()` builds the grey photo with its red and blue squares inline. The polling uses `repeat(300)` with `return@repeat`, which only skips to the next pass and does not leave the loop early. `tool(index)` measures the bottom control's `rcv_item` at a fixed 600 by 100 and taps an item. None of this reaches the template editor, so how the cut-out gets back into the editor as a layer is untested.

I want a test that drives the real path from the editor. To do that, I first split the existing helpers. The photo becomes its own function, so I can save the same image through `FileSaveManager.saveImageBitmap` and know exactly which pixels should survive. The wait becomes `waitForCutOut()` and uses a `for` loop with `break`, so it really stops once the cut-out exists. The tapping logic becomes `tap(list, index)`, so the same measure-and-click code works on the editor's `rcv_add_layer` as well as on `rcv_item`. `open()` and `tool()` then just call these helpers, so the existing tests keep their meaning.

Opening the editor needs the same setup that TemplateActivityTest uses: the test server, `PreferencesUtils`, the media permission, the media store provider, and a Koin module providing `ResourceViewModel`. It also needs the bundled templates unzipped into `filesDir`, and the "Sale" category's first child read from `template_config.json`. I launch the editor through `TemplateActivity.start` from a plain caller activity and take the intent it started, rather than building that intent myself, so the test follows the real entry point. Because Koin is started here, `stopKoin()` goes in a `finally` block. I also give the class a `w400dp-h900dp` screen, probably so the editor's add-layer panel lays out with room to be tapped.

The flow under test is this. A click on `card_add` and a tap on the first add-layer item should start `PickImageActivity` for a result. I then return the saved image's URI under `URI_IMAGES_RESULT`. The editor should then start `RemoveTemplateActivity` for a result, with request code 1574. That start may come after some background work, so I poll. The picker's own start is also on the list of started screens, so I only accept an entry whose component is the remove screen. I build that screen from its intent, wait for the cut-out, press `imNext`, and expect `RESULT_OK`. Finally I deliver that result to the editor with no data. The editor probably takes the cut-out from shared state rather than from the intent, but that still needs a look.

The assertions pin the outcome. The layer count grows by exactly one. The last sticker is a `DrawableSticker` of type `IMAGE`. Its `bitmapOriginal` is transparent at (5, 5), where the grey background was, and blue at (100, 100), inside the kept square. Counting relative to the layers already present keeps the test independent of how many layers the template has.

The editor's panels (the menu preview and the colour wheel) read `getColor()` on the selected image layer. A layer created from a picked photo has no tint set, so that value is null, which the panels probably cannot handle. I make `DrawableSticker.getColor()` answer white when no colour is set. Doing it once in the getter covers every panel that reads it, instead of guarding each caller, and it leaves `setColor` and stored tints untouched.